The wish list screen's onAttach(Activity) sets a flag saying the superclass was called, but it never actually calls super.onAttach(activity), so whatever the base class does on attach is skipped. The screen also sets up its toolbar and fetches its injected dependencies through older helper and component types, where the sibling fragments use the screen state and the singleton service container. The wish list screen should attach properly, show its title and back button through the same state object the other screens use, and get its analytics and settings from the shared container.

Right now onAttach(Activity) writes this.superCalled = true and then goes on to check the Hilt context wrapper, which may only ever wrap one base context. The base class's onAttach never runs, so setting the flag only pretends the contract is met. I'll replace the assignment with a real super.onAttach(activity), as the other fragments being updated do. The wrapper check and the injected guard stay where they are, and the injected flag is still set before the component is fetched. Because the super call runs before the wrapper check, any side effects it has will probably happen even when that check then fails. That is worth a look.

In onViewBound, the title currently goes through a ToolbarHelper from getToolbar(), and back is set with the static ToolbarHelper.showBack. I'll take a ToolbarController from getState(), set the title on it and call showBack() on it, as the other screens now do with getState().showBack(). The rules action still goes through ToolbarHelper.addAction(getToolbar(), ...). I'll leave it alone, but I need to confirm that getToolbar() and getState() refer to the same toolbar, or the action could end up on a different bar than the title.

For injection, I'll cast the entry point to FragmentComponentImpl and read its singletonComponent, a ServiceContainer. Analytics comes from analyticsProvider and the wish list settings come from resourceHolder. I need to check that resourceHolder really supplies a ResourceHolder. A test should cover three things: attaching calls through to the base class, the title and back button appear, and injection happens only once across both onAttach overloads.